The token refresh mapping is hard to read. Its locals are called str and str2, and it uses a boolean flag for the empty-token check, so it is not clear which value is the push subscription id and which is the user id. The same vague str/str2 names appear on UserRepository.refreshToken. I want clear names and a direct check, with behaviour left unchanged.

TokenRefreshMapper.apply unpacks the Pair built by OneSignalStatusCallable. The first element is the OneSignal subscription id and the second is the stored user id, which falls back to an empty string. The mapper sets a flag z to true, clears it when the first value is non-null and non-empty, and returns an ObservableJust of Unit when z is still true. Otherwise it calls refreshToken and returns the result through a temporary Observable. I will rename the values pushToken and userId, use them in the refreshToken signature on both UserRepository and UserRepositoryImpl, and inline the flag as pushToken == null || pushToken.length() == 0. The null-pair path stays as it is.

Returning the call's result directly makes the temporary and the Observable import unnecessary. The argument order to refreshToken, and through it to TokenRequest, must stay pushToken then userId. A test should check that a null or empty token yields Unit without touching the repository, and that a real token passes both values through in that order.